The boolean field on SecureEntity is named `locked`, but nothing uses it to lock anything. It only marks which parent row is currently selected. The name misleads anyone reading the list adapter or the category loader, and it needs a comment in the view holder to explain it. The field should be renamed so that it says what it means. Other misleading local names in related code should be cleaned up at the same time. Parcel behaviour must stay exactly as it is.

Today SecureEntity holds a `label` and a `locked` boolean, and both are written to and read from the parcel after the Entity fields. ParentViewHolder reads `locked` to choose dark or grey text. On click it toggles `locked` on the tapped row and on the previous row. LoadCategoriesTask sets `locked` true only for index 0. So the flag is purely a selection state, and the view holder carries a comment apologising for the name. Renaming the field to `selected` removes the need for that comment. A wrapper accessor or leaving the field alone with more comments would keep the confusion. The parcel layout stays the same: one string and then one byte in the same order, so existing parcels still read correctly.

Every user of the field has to move with it: the Parcel constructor, writeToParcel, both class comments, the view holder's bind and click code, and the loader. While I'm there I'll rename the unclear locals in LoadCategoriesTask to `labels`, `codes` and `parents`, and the BaseActivity field `splashChecker` to `configManager`, which also means updating SplashRunnable. A parcel round-trip test should check that `label` and `selected` survive.